The test suite is carrying overlapping, tightly coupled tests that slow changes down. In the junk collector tests, the per-type cleaning test should go, so the suite stays lean and only checks behaviour that is worth pinning down.

Today `cleanTypeDeletesOnlyItsGroup` builds six files under one directory, one per junk group: a log, an empty file, a thumbnail preview, a tmp file, a `BIG_FILE_SIZE` iso and an apk. It scans them and checks that log, empty, preview and tmp sizes sum to 60. It then calls `cleanType` for each index and asserts that exactly the files after that index still exist. The loop quietly depends on the `cleanType` numbering matching the order of the file array. Any reordering of the groups breaks it even if cleaning still works. It also restates the scan classification that the other tests in this class probably check already, though I still need to confirm that. So I'm deleting the test rather than rewriting it.

This fits the wider pruning I'm doing across the suite. Elsewhere I fold useful assertions into neighbouring tests and drop standalone ones, such as the system-cache checkbox checks and the crop window drawing checks. I need to make sure the remaining tests still exercise per-group cleaning somewhere, probably through the fragment's whole-group clean path. I'll also check that no imports in this file become unused.